In CsfAuthFragment's OTP verification request, the local variable that holds the user's one-time password is named aadharnoS, as if it held an Aadhaar number. That misleads anyone reading or maintaining the request code. The name should say what the variable holds. Request behaviour must stay exactly the same.

Where the OTP request is built, the fragment reads CsfAuthFragment.this.otp into a local called aadharnoS and posts it as the "ekyc_otp" parameter, alongside "appNo", "dmtxnId" and "otp_cntr". The value is the OTP the user entered, not an Aadhaar number, so the name invites confusion, especially since nearby flows probably handle real Aadhaar numbers too. I will rename it to enteredOtp. I considered passing this.otp directly and dropping the local, but a named local keeps the parameter list readable and matches how appNo and cntr are built. The same kind of cleanup goes into the related fragments: opetion becomes fatherProofFlag in EkycAuthFragment, and srt becomes uploadArgs in EsignDocumentFragment.

The variable is local, so nothing outside this block refers to it. The parameter key "ekyc_otp" and its value stay the same. No new test is needed; existing tests of the OTP request should still see the same parameters.